IconItemBinding loads its "add" icon through an unclear helper, `g.a_2.f`, that nobody can read or trace. The icon should load through the standard AppCompat resource lookup the other bindings are moving to. Then the code is readable, consistent across bindings, and keeps vector drawable support on older devices.

When the first dirty flag (0x1) is set, IconItemBinding's executeBindings fetches `R.drawable.add` with `g.a_2.f(context, id)` and passes it to `iconView.setImageDrawable`. The name of that helper is unclear and tells a reader nothing. Related bindings such as AddButtonBindingImpl and SettingsFragmentBindingImpl are switching their drawable lookups to `AppCompatResources.getDrawable`, so this file is now the odd one out. The helper's signature, a context plus a resource id returning a Drawable, matches that call, so it is probably the same lookup under a poor name.

I'll import `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable` with the same context and resource. I prefer this to `ContextCompat.getDrawable` because the AppCompat version handles vector drawables on older API levels. The dirty-flag check and the flag reset stay as they are. A test should inflate the item and confirm `iconView` gets a non-null drawable when flag 0x1 is set.